Several unrelated methods share the misleading name `layoutCloseButton`. In ArenaWindow it builds the whole arena view, in SpellPanel it builds the spell list, and in GuideTip it returns a guide script. The name hides what each one does, which makes the arena packet handler and other callers hard to follow. Each method should be renamed to match its real job.

ArenaPacketHandler reads the arena info with `readArenaInfo` in two branches. If `ArenaWindow.isOpen()`, it then calls `ArenaWindow.getInstance().layoutCloseButton()` to refresh the layout. That method's own comment says it shows the arena screen. It sets an `ArenaBackgroundRenderer` on the content area and resets it, so it has nothing to do with a close button. The same name is reused in SpellPanel, where it builds the `ListWidget` of entries, and in GuideTip, where it returns a script string. In source, each name belongs to its own class, but searching for it turns up three unrelated methods.

I'm renaming each method after what it does. The ArenaWindow one becomes `showArenaInfo`, the SpellPanel one `buildSpellList`, and the GuideTip one `buildGuideScript`. While I'm at it, SpellInfo's `skillLabel` becomes `refreshSkillPointsLabel`. The call sites need updating too: both branches here, SpellPacketHandler, GuideCallback, and the SpellPanel comments that mention the old name. Behaviour doesn't change, so the real test is that the project compiles. I still need to search for any other callers.